The endpoint classes build request bodies by calling Kotlin map and pair helpers through the terse names `MapsKt.g` and `TuplesKt.a`. This is inconsistent with the rest of the API code, which already uses readable names. The body-building code should use the standard, readable helper names so it is clear and consistent.

In the layout endpoint, `getBody` returns a map of "lat" and "lng" for NearbyCities. For HomeScreen, when `getIncludeFavorite()` is non-null, it returns a single "includeFavorite" entry. Otherwise it returns null. Both maps are built with `MapsKt.g` and `TuplesKt.a`, and it is unclear what those names mean at a glance. Elsewhere other bodies are built with `TuplesKt.to`, so the code mixes two spellings of the same call. I'm switching to `MapsKt.mapOf` and `TuplesKt.to`, which read as what they do. Keys, values and the null fallback stay exactly as they are, and the unboxing still sits behind the null check.

The same rename is needed in the event, misc and device endpoints. Those classes probably also pick up the new `network` package imports. A test should build each endpoint variant and assert the body map's exact keys and values. It should also assert a null body when HomeScreen's flag is null.